The battle screen's score and ranking code is padded with needless conversions: values that are already strings are wrapped in string conversions before comparing, and a simple integer is turned into text and parsed back to set an item id. This makes the ranking logic hard to read and review. It should read plainly while ranking, time comparison and id assignment behave exactly as they do now.

The time check builds `tmpSec` and `tmpMSec` with `String.format("%02d", ...)`, so they are already two-digit strings. Comparing `sec`, `mSec`, `sTmpSec` and `sTmpMSec` against `String.valueOf(tmpSec)` just hands back the same string, because `String.format` never returns null. Comparing against `tmpSec` and `tmpMSec` directly keeps the same lexicographic `compareTo` results, and because both sides are zero-padded, that still matches numeric order. The `== 0`, `> 0` and `>= 0` tests stay exactly as they are. In the loop that moves times down one place, `Long.parseLong(String.valueOf(j + 2))` only turns an int into a long the slow way, so passing `j + 2` gives the same value.

One thing I have to confirm is the parameter type of `ScoreItem.setId`. It probably takes a primitive long, which an int widens to. If it takes a boxed `Long`, an int will not autobox to it and this would not compile. The parser that builds these items is getting the same kind of tidy-up, with temporaries folded into direct calls. A test should pin down rank insertion for equal seconds with higher, equal and lower hundredths, and check that the shifted items end up with both id and rank set to `j + 2`.